The activities that override the BaseActivity request callbacks (onRequestFinished, onAccessResult, onDbUpdateDone) each give the first long parameter a different name. Examples are kTag, reqTime, threadId, timestamp, totalTime and mill. Several of these suggest a time or a thread, which is misleading. The parameter should have one consistent, accurate name everywhere so readers are not misled.

In PersonSubBranchAty, onRequestFinished and onDbUpdateDone call the first argument kTag and only pass it straight to super. Elsewhere the same value is reqTime, threadId, timestamp, totalTime or mill. None of these overrides uses the value beyond forwarding it, so the names are never tested against real use, and they mislead people about what the value holds. I'm settling on taskId, since the value probably identifies the request task. The exact meaning is still worth a look in BaseActivity and the dispatcher.

This is purely a rename. Java does not bind overrides by parameter name, so the signatures still match and every super call passes the same value. I keep the other parameter names, such as req, canceled and isCache, as they are to keep the change narrow. The same rename has to go through each activity that overrides these callbacks. Nothing new needs a test. The existing behaviour should stay exactly as it is, and a successful compile is the main check.